Three problems on the home screen need fixing. When the home screen is recreated while the future-events tab is open (after a rotation, for example), it stacks a second set of event lists over the restored ones, and search then acts on the wrong list. When a notification row and its button are tapped quickly one after the other with no connection, the first loading dialog never goes away. Calling setLanguage does not change the strings the screen loads. Each case needs a regression test in the home jobs tests.

Today `EventsBaseActivity.onCreate` always adds a fresh `FutureEventsFragment` under tag "2", hidden, and a fresh `ActiveEventsFragment` under tag "1". After a recreation the fragment manager has already restored the old pair, so the container ends up holding four fragments. The new active list is drawn over the restored future list, and `currentPage` no longer matches what is on screen. My plan is to add the two fragments only when `savedInstanceState` is null. Otherwise I look both up by tag and work out the current page from whether "1" is hidden, which means the two fields can no longer be final. The test signs in, switches to the future tab, waits for "2 events", and calls `controller.recreate()`. It then asserts exactly two fragments, waits until page "2" is shown and page "1" is not, opens search, types "food" and expects page "2" to report "1 event". The count assertion is what catches duplicate fragments. The search step checks that search acts on the restored page.

`LoadingHelper.showLoadingDialog` replaces the static `dialog` without dismissing the one already stored. With two quick taps, `hideLoadingDialog` only ever reaches the second dialog, and the first stays up. The fix is to hide the previous dialog before creating a new one. In the existing notification test I tap `lyt` and keep a reference to the dialog it opens. I then tap `btnGo`, check that a dialog is showing, and wait until both the current and the first dialog are hidden. No activity should start while connections are dropped. I also want `NotificationHelper.getNotifications` to return after setting the global value when the helper has no badge views. That path probably runs from these taps, so it needs a look.

`setLanguage` calls `createConfigurationContext` and discards the context it returns, so the activity's resources never change. I will copy the current configuration, set the locale on the copy, and apply it with `updateConfiguration`. The test reads `android.R.string.cancel`, calls `setLanguage("sr")`, and asserts the string has changed. That test only holds if the framework has a Serbian translation for it. `Locale.setDefault` changes the locale for the whole JVM, so I still need to check whether it affects later tests.

One edge case on recreation is the `findFragmentByTag` lookups. They depend on both tags having been committed before the state was saved, which the initial branch does.